The shared API client base class, and the clients built on it, run on a home-grown HTTP and REST layer. It has its own URL type, client builder, call and response wrappers, a reflection proxy for the service interface, and helpers with unclear names. It is hard to read and hard to maintain, and it cannot draw on standard tooling. Move the networking onto OkHttp and Retrofit while keeping today's behaviour: the same base URL checks and messages, the header interceptor, the 10-second timeout, callbacks delivered on the main thread, and response bodies closed the same way.

Today the constructor of ApiClient builds everything by hand. It takes the base URL from the old config, parses it with a WebUrl.Builder and accepts only a parse result of 1. It builds an HttpClient with a HeaderInterceptor and sets its timeoutMillis field. It assembles converter and call-adapter lists around RestPlatform, wraps them in a RestClient, and creates the ApiService through Proxy.newProxyInstance with a ServiceProxyHandler. Error handling and closeResponse then reach into fields such as request().url, response.body and response.errorBody directly. Every piece is custom, and the error message is built through k0_2.d, which has an unclear name.

That stack maps almost one to one onto OkHttp and Retrofit, so I am replacing the pieces rather than adapting them. HttpUrl.parse returns null for an unparseable string, and that gives the same "Illegal URL: " rejection, which I can now build with plain concatenation. The trailing-slash check stays as it is and reads pathSegments() instead of the field, so a base URL whose last segment is not empty still fails with "baseUrl must end in /". A null base URL still throws NullPointerException before any parsing happens. The interceptor goes into OkHttpClient.Builder.interceptors(). The validated timeout, still cast to int as it is today, becomes connectTimeout in milliseconds. Util.EMPTY_BYTE_ARRAY takes the place of the HttpUtil constant.

I could keep the hand-built converter and adapter lists and feed them to Retrofit. But Retrofit.Builder already adds its built-in converters ahead of any supplied ones and appends the platform adapter last, which is the same ordering the current code spells out by hand. So I let the builder handle it and only pass the client, the parsed HttpUrl and a callback executor. The two empty factory lists stay declared, but they no longer feed anything.

The executor is the part I have to get right. The current code uses platform.callbackExecutor(). I want callbacks on the main thread explicitly, so listeners can touch views. A main-Looper Handler's post, used as the Executor, does that without relying on platform detection. The interface checks on ApiService (it must be an interface and must not extend another) stay in front of retrofit.create, which replaces the reflection proxy.

The types change everywhere they appear. The listener becomes ApiCallback, the call becomes Call<ResponseBody>, handleError and closeResponse use HttpUrl and Response<ResponseBody>, and the body accessors become method calls. The subclasses have to follow. ChatHistoryClient and VersionCheckClient move to retrofit2 Callback and Response, use ApiConfig.BASE_URL from app.config and AuthHeaderUtil.createHeaders, call gson.fromJson, and read response.code(). ChatHistoryClient now takes an ApiCallback instead of a MainActivity-specific callback. ApiService itself becomes a Retrofit-annotated interface that returns Call<ResponseBody>. The other clients and every caller that passes a listener still need a look so they match the new constructor type.

Tests should pin down the base URL checks: a null URL, an unparseable one and one without a trailing slash, each with its exception type and message. They should confirm that the timeout guard still rejects zero with "timeout too small.". Using a mock server, they should check that a request carries the interceptor's headers and that enqueue callbacks arrive on the main looper. Finally, closeResponse should close whichever of body and errorBody is present, for both a successful and a failed response.